The rich-text card on the mother week-change page reads its model data through Java-style getter calls: content, uri, and the module icon and name. The models it binds now expose these values as Kotlin properties, and the sibling mom delegate is already being moved to that property-style access. This card needs to follow so that it builds and reads its models the same way as its siblings. What it shows and does must not change: the HTML content, the "more" link with its optional BI reporting, and the plain title.

Today `bindContent` checks `mod.getContent()` for null or empty. It renders it through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on SDK 24 and above and the single-argument form below that. It reads `mod.getUri()` to parse the `isBIRequested` deep-link parameter, to build the BI params for the click and exposure events, and to open the link through the Router. The title binding passes `getMod_icon()` and `getMod_name()` into `WeekBaseTitleView.bindData`. These calls assume Java getters on the models. The neighbouring delegate is switching to `model.mod_icon`, `model.week_info?.show_day_info` and similar, so the model classes are probably Kotlin now and expose plain properties. The old getter calls either no longer resolve or are at least inconsistent.

I will swap each getter call for the matching property: `content`, `uri`, `mod_icon` and `mod_name`. I could add getter shims to the models instead, but that would keep two ways to reach the same field. It would also go against what the sibling delegate is doing. `getUri_title()` is the one call I leave alone. Whether the model still offers that accessor, or whether it also needs to become `uri_title`, still needs a look against the model class before I build.

I expect no behaviour change, because the null handling stays exactly as it is. `isNullOrEmpty()` works the same on a nullable property. The `?: ""` fallbacks before `Html.fromHtml`, `DeepLinkUtil.getParam` and `getBiToolsParams` remain. `Router.getInstance().open(mod.uri)` still receives a possibly null value, just as before. The try/catch around the `isBIRequested` parse is untouched, so a bad URI still leaves the flag false. `mListener!!` in the click handler and `mListener?.let` in the exposure runnable also keep their current semantics.

A test should cover the main cases. A model with HTML content should show `tv_content` with styled text. A model with empty content should keep it hidden. A URI carrying `isBIRequested=1` should fire `/bi_tools` with action "2" on click, in addition to routing. A URI without that parameter should only route. The title view should receive the module icon and name with null for the remaining arguments.